Several places manage closeable resources by hand. They open a Cursor or an InputStream, then close it in a separate try/finally block. The pattern is verbose, repeated, and easy to get wrong when someone edits these methods. The home/away profile data-access class has three such queries, and the connecting screen's asset loader has one more. They should all use the language's standard automatic resource handling, so cleanup is guaranteed and the code is shorter. Behaviour must not change.

Today getProfileByDeviceId, the device-plus-account lookup, and getAllProfiles all follow the same steps. Each calls sqLiteDatabase.rawQuery outside the try, hands the cursor to fillFromCursor inside it, and closes the cursor in finally. The asset-loading getDrawable in ConnectingScreenFragment does the same with an InputStream. This works, but it repeats boilerplate, and a later edit could easily slip code between the open and the try. Converting each one to try-with-resources, with the resource declared in the try header, keeps the guarantee that close runs on both the normal and the exceptional path. It also removes the ceremony. Cursor and InputStream are Closeable, so this is straightforward. Try-with-resources needs Java 7 language level, which I should confirm the build targets.

One subtle difference: if both the body and close() throw, the close exception is now attached as suppressed instead of replacing the original. That is an improvement. The return from inside the try in getAllProfiles and getDrawable still closes the resource before control leaves. The post-query logic stays as it is, namely picking the first profile or building a default one. So does the existing String.valueOf handling of a null deviceId, which the comment already flags. Changing that would alter behaviour and belongs to a separate fix.

No API changes, so callers need no updates. Existing tests for the profile lookups and drawable loading should still pass. A useful check is that the cursor is closed after each query, including when fillFromCursor throws.